The settings menu does not refresh when the user changes the app theme. The menu's theming option stays stale until the screen is reopened. The menu should listen to the same store that holds the theme choice, so a theme change shows up right away. The settings view model and the rating prompter should also be registered with the main app module rather than the pending one.

Right now AppModulePending registers the RatingPrompter single, built through RatingSingleDefinition, and it registers the SettingsViewModelDefinition2 factory. That definition builds SettingsMenuViewModel with an unqualified DataStore lookup. The "themeMode" key is kept in the "Theming" DataStore, so the menu is watching the wrong store and never re-emits after a theme change. The fix for that lives in the definition itself: it will ask for the DataStore named "Theming".

In this module the work is the move. I take both registrations out of AppModulePending, along with the RatingPrompter import that only that single used. Both are then declared in AppModule, which gets the matching import. If both modules are loaded, keeping the entries here would mean duplicate definitions, and Koin could reject or override them depending on how it is set up. I still need to check that a "Theming"-qualified DataStore is actually declared somewhere, or resolution will fail at runtime. A Koin check-modules test should confirm that SettingsMenuViewModel and RatingPrompter each resolve exactly once. A view model test should confirm that a themeMode write re-emits the menu.